Payment options lose their saved cards and EMI plans when passed through a Parcel, for example between checkout screens. The flags written after the wallet flag, such as express checkout, can then come back wrong too. All of these should survive the round trip unchanged.

Right now writeToParcel writes the five one-byte flags, from card through wallet, and then calls dest.createStringArrayList(). That is a read call, not a write. It puts nothing for savedCards or emiPlans into the parcel, and it may move the parcel's position. Whatever reads the parcel and expects the two lists after the wallet flag then goes out of step. The lists come back missing or empty, and the cash, bank transfer and express checkout bytes are probably read from the wrong offsets.

I'll write this.savedCards and then this.emiPlans with writeList, directly after the wallet flag, and update the comment to state that order. The reading side in CREATOR or the Parcel constructor still needs a look. It must read the two lists with the matching call, in the same order and at the same place. If it used a string-list reader, I would pair it with writeStringList instead. The test should do a full round trip through Parcel.obtain(). It should check that both lists come back equal, and that expressCheckout, a flag written after the lists, is still true. That way any misalignment shows up.